String lookups by resource id across the UI still go through the oddly named `UiUtils.getString2`. Callers such as the talk-option entries in BottomSelectDialog should instead use the plainly named `UiUtils.getString`. Every screen must still show the same text, and the name should say plainly what the helper does.

Today BottomSelectDialog builds its sound and video chat entries with `UiUtils.getString2(R.string.talk_sound_chat)` and `UiUtils.getString2(R.string.talk_video_chat)`. In `addOptions` it appends `UiUtils.formatString` for the price label to each of them. The "2" suffix is unclear and tells a reader nothing. The same call appears all over: settings, dialogs, toasts, tree nodes, progress views and push handling. I'll move every caller to `getString` with the same resource id. The `isShieldA` branching and the concatenation with `formatString` stay exactly as they are.

I'm not adding a wrapper or keeping both names. If I leave `getString2` in place as a forwarder, the unclear name survives. So I'll update every call site in one pass. Some callers guard non-positive ids before calling, for example ToastBuilder and EmojiEditText, and those guards stay. Whether `getString` in UiUtils resolves ids exactly as `getString2` did still needs a look, because a difference there would change what the UI shows. A test should check that the sound and video entries show the expected localized strings, with and without the money suffix.